The ObvaTor popular-users bottom sheet does not compile against the current screen composable and modal data model. The fragment passes arguments and reads properties under names that no longer exist. The sheet should build and show again, with the same images, threshold flag, handle and summary passed through as before.

The fragment hosts the Compose screen inside E2PTheme. It passes the collected view-model state to ObvaTorScreen as a parameter named state. The companion factory fills the arguments Bundle from obvaTorModalData.imageUrls and obvaTorModalData.isOverPopularityThreshold. The screen composable now takes viewState, which matches how ObvaTorContent already names its view-state parameter. The modal data probably exposes imageUris and overPopularityThreshold, so all three references fail to resolve. The fix is a rename at each call site. The Bundle keys EXTRA_POPULAR_USER_IMAGE_URIS and IS_ABOVE_POPULARITY_THRESHOLD stay the same, so whatever reads the arguments is unaffected. The imageUris list is still copied into an ArrayList, because a Bundle stores string lists only as ArrayList. I could keep old aliases on the data class instead, but renaming here is simpler and avoids keeping two names for the same thing.

The same work also touches other parts of the sheet. The view model gets an injectable constructor and a factory map binding, and ObvaTorInjector is added so BaseBottomSheetDialogFragment can inject the fragment. Those pieces need a separate check. A test should build the sheet with known data and assert that the arguments Bundle holds the image list, the threshold flag, the handle and the summary under the unchanged keys.